Screens that run a background task and branch on whether it succeeded currently reach the same success/failure result through three differently named mapper entry points (`map`, `parse`, `toResult`). That inconsistency makes call sites harder to read, and it invites subtle drift between them. Every caller, starting with the cancel-delivery waybill check, should get its result one uniform way. Each screen must behave exactly as before.

In this fragment, the `CancelDeliveryWaybillCheckTask` callback dismisses the loading dialog and turns the task into a `TaskResult` via `TaskResultMapper.map(task)`. On `Success` it reads `task.response?.data` and shows the delivery preview only when a non-empty taskId is present. On `Failure` it toasts `errmsg`, falling back to `network_error`, and resumes the scanner. Other screens reach the same result through `TaskResultMapper.map`, `TaskResultMapper.parse` or `TaskResultMapper.toResult`. I want one obvious entry point, so I'm moving every caller to an `extStatus()` extension on the task that returns `ApiResult`. Calling it directly on the task reads better than passing the task into a mapper object, and it leaves no choice between near-duplicate names.

The `when` blocks stay exhaustive with no `else` branch. That only holds if `ApiResult` is sealed with exactly `Success` and `Failure`. `Failure` still needs a `message`, because other fragments toast `result.message`. I still need to confirm that `extStatus()` classifies responses the same way `map` did, especially a success response carrying null data, which this screen treats as an error. The imports change in every caller. A test should pin the success and failure classification and the failure message, so that behaviour matches the old mapper.